When a parent view steals the touch while the record button is being held, for example a scrolling container intercepting the gesture, recording never ends. The pulse keeps animating, the button stays in recording mode, and the listener never gets onRecordStop. A cancelled touch should end recording exactly as lifting the finger does.

Right now the touch handler in TakeVideoCircleBtn treats ACTION_UP as the end of a recording. It clears dragging, calls stopAnimator, resets the translation, restores the mode and calls listener.onRecordStop. ACTION_CANCEL and ACTION_OUTSIDE only clear dragging. So when a parent intercepts the gesture, the view is stuck in the recording state with the pulse still running, and the caller is never told to stop. No further UP will arrive for that gesture, so nothing ever recovers.

The simplest fix is to let CANCEL and OUTSIDE fall through into the UP branch so all three share one cleanup path. Copying the body into a second case would let the two drift apart. A test should send DOWN, move, then CANCEL, and check that onRecordStop fires once, the animator stops, translation is back to zero and the mode is restored. It should also check that UP still behaves as it does now. Whether onRecordStop can fire when no recording has started probably needs a look in the guard above this switch.